The ad library's shared state has moved into a single new singleton, and the game screen's pause/resume calls have been renamed. The menu panel still uses the old names, so it no longer compiles. It should fetch its sprites and click sound from the new source and toggle the screen through the renamed calls.

Right now MenuPanel imports GameContext and calls GameContext.getInstance() in two places. The constructor uses it to get panelSprite and panelButtonSprite, and the press handler uses it to play clickSound. The other slot classes (FullscreenSlot, CarouselSlot) are already switching to AssetProvider.getInstance(). AssetProvider holds panelSprite, panelButtonSprite and clickSound, so this class can switch the same way with the same field names. I'm keeping the local variable name ctx so the change stays small. The method that toggles active now calls game.resumeScreen() and game.pauseScreen(). Those become game.enable() and game.disable(), and the branch stays as it is: enable when active, disable when not.

Whether GameContext can be deleted depends on every remaining reference being gone, and that still needs a check across the project. I should also confirm that enable/disable on the game object mean the same thing as the old resume/pause. A test should check that activating the panel enables the screen, deactivating it disables the screen, and a press on the revealed label plays the click sound.